The offline list screen shows row labels, and its order screens use labels, that come from the server's data dictionary. Nothing refreshes that dictionary when the screen opens, so the labels can be stale or missing. Opening the offline list should bring the dictionary up to date from the network.

OfflineListFragment's onCreateView reads the "type" argument, creates mRxLife with RxLife.create(), and then calls init(root) and initData(). Nothing in that sequence fetches the data dictionary, yet the row labels here and the order screens reached from this list take their text from it. I want the dictionary requested from the network every time this fragment is created. DataDictionaryUtils.updateDictionaryFromNet takes the fragment's RxLife, so the request is bound to the fragment's lifecycle and should be disposed with the other requests.

The call has to come after mRxLife exists and before init and initData, so the request starts as early as possible. It is probably asynchronous, so rows bound before it returns may still show older cached labels. I still need to check whether the adapter refreshes once the update arrives. A test should confirm that creating the fragment triggers exactly one dictionary request tied to mRxLife, and that a network failure leaves the list working.